Tapping a navigation or home tile for e-books, previous papers or the full syllabus opens a blank screen instead of the right page. Users need these sections to show their real content: the e-book list, the paper categories and the syllabus.

The page-key mapping in GenericUtils maps known page names such as "currentaffairs", "mypurchase" and "toppers" to fragments. Any key it doesn't recognise falls through to else and gets a bare androidx Fragment, which renders empty. The keys behind AppConstants.PageNames.ebookPageKey, ebooksKey, previousPaperKey and allSyllabusPageKey currently hit that fallback. I'll add branches that return EBookListFragment, PaperCategoryFragment and SyllabusFragment, each built through newInstance("0") like the existing entries. Both e-book keys share one branch because they mean the same screen. I'm using the constants rather than literal strings so the keys stay in step with the places that produce them.

The SECTION_INDEX argument is still set on whatever fragment comes back, so the new screens get it too. Each of the three fragments probably needs a check that newInstance does not depend on arguments that this bundle would replace. A test should confirm each key resolves to the expected fragment class and not the empty fallback.